The instant chat service only tracks whether a chat is waiting, matched or finished. The chat screen has no way to learn when the current instant chat ends, how close the two people are to becoming friends, or that the chat was left. It also cannot tell whether a channel belongs to the instant chat. Without this it cannot show a countdown or a heart, and it cannot close itself when the session ends. Expose all of this from the service so screens can observe it.

Right now `updateChatInfo` stores the `ChatInfoData` and moves the state to MATCHED. `reset` clears the waiting data and the chat info and sets the state to EXIT or NONE. The info already carries `stopTimestamp` and `progress`, but nothing turns them into something a screen can observe. The chat screen also has no signal for "the instant chat was left", separate from the state. I'll add LiveData fields: a timer holding the end time in epoch millis, a progress value from 0 to 100, and an event stream carrying EXIT. Both nullable fields need defaults: a missing stop timestamp becomes `Long.MIN_VALUE`, which means no timer is set, and a missing progress becomes 0. I use `postValue` so callers off the main thread are safe.

On reset, the timer has to return to `Long.MIN_VALUE`. EXIT should be posted only when `disconnect` is true, so a plain reset does not close the screen. I'll add `isInstantChannel(cid)`, which compares against `chatInfo?.chatChannelInfo?.cid()`, so a screen can tell whether it is showing the instant channel. I'll also add `endSession` as a second name for `reset`, next to the existing `resetInstantChat`. Tests should check that the timer and progress reflect the info and its defaults, that reset clears the timer, and that EXIT fires only on disconnect.